The occupant editor panel refers to the avatar type enum with a binary-style name, `ResourceAvatar$Type`, in both its import and its constructor call. That is not valid Java source naming for a nested type, so the file does not compile. It should reference the nested enum by its proper source name so the module builds again.

The panel imports `merlin.data.egress.agents.ResourceAvatar$Type` and passes `ResourceAvatar$Type.OCCUPANT` to the `AvatarEditor` it builds for the 3D model field. A nested type's source name uses a dot, so the compiler will look for a top-level class literally called `ResourceAvatar$Type`, which probably does not exist. The fix is to import the outer class `ResourceAvatar` and write `ResourceAvatar.Type.OCCUPANT`. The other option the code suggests is importing `ResourceAvatar.Type` directly and keeping a bare `Type`. I don't take it because `Type` is a generic name that could clash, and sibling files like ProfilesPanel are moving to the same qualified outer-class form.

The class's own names, `OccEditorPanel$ExtraPnl`, `$PropField` and `$ModelPropConn`, also use `$`. I leave them alone because they are declared that way and changing them is out of scope. Other files still need a look for leftover `$` references to nested types. The check is simply that the file compiles and the model editor still gets the OCCUPANT type.